The collage panel views look up their layouts and child views through the separate `LayoutIds` and `ViewIds` holder classes, not through the app's generated resource class. These holders are an extra indirection that can drift from the XML resources, and they duplicate what Android already provides. The views should reference layouts and view IDs directly from the app's own resources, with inflation and lookup working as before.

Today `TCollageHandleLayoutAndRatioView` inflates `LayoutIds.collageLayoutAndRatioView` into itself with attachToRoot true. It then resolves `frameListView`, `hideButton`, `ratioListView`, `showButton`, `panelView` and `overlayView` through `ViewIds` constants. Those holders sit beside the real resources and have to mirror them by hand. The standard approach is to use the generated `R` class of the app package, `com.camerafilter.parisanalog.R`: `R.layout.collageLayoutAndRatioView` for inflation and `R.id.*` for each lookup. I keep the same resource names so the XML needs no edits. I also keep the order: inflate first, then every `findViewById`, since the existing comment notes that the lookups only work after inflation. The `unnamed.LayoutIds` and `unnamed.ViewIds` imports go away and the `R` import replaces them.

The same swap has to happen in the sibling collage views: the ratio view, the total container view, the sticker view, and the Kotlin filter container view. In the Kotlin file the `StringRes2` import also appears to become unused and can go, though I should check that. Once no callers remain, the holder classes can probably be deleted, but I need to look for any other references first. A test only needs to inflate each view and assert that every looked-up child is non-null, which catches any resource name that doesn't match.